In the add-words screen, choosing "no" when asked whether to replace a word that is already saved leaves the user-words database open. It should be closed just as it is on "yes". Separately, the find-online button needs a grey, borderless background in the branch where it is enabled.

When the save path sees userWordsAccess.getWordCount(currentWord) above zero, it shows a confirmation dialog and leaves the database open, because the positive handler still needs it. Today only the positive handler closes it. The negative handler does nothing, so each time a user declines a replacement, the connection is left open. The fix is to call userWordsAccess.close() in the negative handler too. I also reword the comment so it says that whichever button is pressed closes the database. Closing before the dialog appears would break the positive path, so the close has to happen in each handler.

Dismissing the dialog with back or a tap outside probably still skips both handlers, and that is worth a look. In the same pass, the else branch that wires up findOnlineButton gets custom_button_grey_no_border as its background. A test should show the database closed after the user picks "no".